The VpnEngine interface types start3's callback and tunnel-builder parameters with opaque SDK class names. This makes the contract hard to read and implement. Implementers and callers should see what those two arguments are, so the VPN engine API is clear for the new management-interface work.

The start3 signature on VpnEngine takes a ProxyConfig, two SDK types named o0O000Oo and o0O000o0, and an OpenVpnProcessRunnable.StartListener. The names do not say which argument is the status listener and which builds the tunnel. That matters now because the new ManagementCallback needs to hold both, and it reports traffic through listener.onTrafficUpdate. I'm switching the interface to the readable SDK types, VpnListener for cb and TunnelCallback for tunBuilder. The parameter order and the boolean return stay the same.

Every implementer has to move in step, or the @Override methods stop matching the interface. So DelegatingVpnEngine and OpenVpnController get the same signature. OpenVpnController's probe field and constructor also move from o0OO00O to SocketProtector. Other callers of start3 or those constructors probably need the same update, and I still need to check them. The build compiling is the real check, and a test should only confirm that start3 still dispatches to the engine selected by the API version.